Two things break in the mirror editor flow. When a user picks an image from Downloads and the provider hands back a document id that is not a plain number, such as "msf:12", the image does not reach the mirror editor. Its content should be copied to the temp file just as other stream-only picks are. Inside the editor, opening any of the adjustment sub-panels 4 through 9 should show the Adjust content with the Adjust tab's title rather than failing. Both are common paths that users hit.

In `MirrorImageFragment`, `updateTabSelection` builds `tabButtons` with only slots 0–3 and 10 filled. It then reads `tabButtons[index].getText()` for any index of zero or more. `showPanel` routes every index from 4 to 10 through flipper child 4 and calls `updateTabSelection(index)`, so indexes 4–9 dereference a null button. The simplest fix is to fall back to slot 10 when the slot is null, since all those indexes share the Adjust panel. I prefer that to filling slots 4–9 with duplicate references, which would widen the contract of the array. The Javadoc and the inline comment in `showPanel` need updating to say the title is shared as well.

The Downloads case sits in the path-resolution code, which I still need to read closely. My guess is that it treats a downloads document id as a numeric row id. An "msf:" id then cannot be turned into a file path, and the pick is lost. The existing behaviour for streams that cannot be resolved copies the content to "/Photo Frames/temp/dump.dump", so a non-numeric id should end there too, not in an error dialog.

For the test, I register `StreamProvider` under the "com.android.providers.downloads.documents" authority. I add it to the shadow package manager with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so that `DocumentsContract` recognises the Uri as a document Uri. Then I choose `buildDocumentUri(downloads, "msf:12")`, wait for the next started activity, and assert that the mirror intent's "selectedImagePath" ends in "/temp/dump.dump". For the panel, I call `showPanel(5)` and assert that the title reads "Adjust" and that `contentFlipper` shows child 4, before the existing title-click check runs.